The ConstraintTextBinding class exposes its ConstraintLayout as rowContainer. That name no longer matches what the layout holds, and it is confusing next to the other fields. Callers should reach this view as constraintContainer so the binding reads consistently with the layout it describes.

ConstraintTextBinding is an abstract ViewDataBinding that holds four public final views: leadingImage, rowContainer, textBottom and textTop. The constructor assigns each one from a parameter of the same name. I only want to rename the public field to constraintContainer. I am leaving the constructor parameter named rowContainer, because generated or concrete subclasses pass arguments by position, so that name does not matter to callers. The other fields and their constructor assignments stay as they are.

Since the field is public, anything that reads binding.rowContainer will stop compiling. I still need to find every caller and update it, and subclasses probably need updating too. The layout XML id may also need checking, so that regenerated bindings produce the same field name. An unrelated comment in SearchDialogBinding2 is being corrected alongside this. A compile-level check, or a test that reads constraintContainer from an inflated binding and confirms it is the ConstraintLayout, would pin this down.